In the plan comparison dialog, the 优惠期 (offer period) row highlights the wrong plan as best. Values like "长期", "2年" and "12个月" are compared as plain numbers, so "长期" never wins and years count as less than months. The highlighted best offer period should reflect the actual duration.

Right now bestIndex calls numOf on every field. numOf pulls the digits out of the string, so "2年" becomes 2, "12个月" becomes 12, and "长期" has no digits and scores 0. A non-positive value is skipped, so "长期" can never be marked best. For the offer period, index 6 in the metas rows, comparing raw digits without their units gives nonsense. The zone screen's toMonths already converts these strings to months, with 长期 as 240 and N年 as N*12. I'll put a small private months helper in this class that follows the same rule, and call it only when idx == 6. That leaves every other field on numOf. Pulling in the activity's method would tie this utility to an Activity, so a local copy with a comment pointing to toMonths seems better. A null string still falls through to numOf, which presumably gives 0, so it stays skipped as before.

A test should open the comparison dialog with 2年, 长期, 12个月 and 6个月. It should check that 长期 gets the highlight color and that 12个月 keeps the plain text color.